The static helpers in LGUserFeedbackDetailFragment that other classes call to reload or refresh the feedback detail have numeric, unreadable names. Callers like the detail-load callback and the leave-message task are hard to follow. Give these helpers names that say what they do, without changing behaviour.

The fragment exposes three static pass-throughs, access$4700, access$4300 and access$4500. Each takes the fragment and forwards to its own instance method: loadDetail(isScrollToLast), updateThumbState(data) and updateDetail(isScrollToLast, data). DetailLoadCallback calls the last two when a FeedbackThread arrives, and LeaveMessageDoneTask calls the first with true. The numbered names tell a reader nothing. I'll rename each static helper after the instance method it forwards to. That keeps the mapping obvious, and overloading on the extra fragment parameter avoids any clash with the instance signatures. Inlining the calls is another option, but the instance methods are probably private, so the helpers stay.

Every caller has to switch to the new names, so DetailLoadCallback and LeaveMessageDoneTask both change. I still need to search for other uses of access$4300, access$4500 and access$4700, including any reflection or string references. Behaviour must stay identical. A test should check that a loaded detail still updates the view and the thumb state, and that finishing a message still reloads the detail and scrolls to the last entry.